The sensor management list shows the wrong "last seen" subtext on some rows. Rows are recycled while scrolling. A sensor that has no last-seen value can keep the text left over from whichever sensor used that row before, and a slow update started for an earlier sensor can still write into a row that now shows a different one. Each row should show its own sensor's last-seen message, or nothing at all.

In SensorViewHolder.bind, the title and signal icon are set on every bind. The subtext is only touched when value.lastSeen is non-null, and then launchFragmentScopedCoroutine calls lastSeenHelper.bindLastSeenMessage on Sensor_SelectNewSensor_SensorItem_SubText. When lastSeen is null, nothing resets the text, so a recycled view keeps the earlier sensor's message. The coroutine is never kept or cancelled either. If it is still running, or keeps updating, after the holder is rebound, it can write the old sensor's date into the new row. I probably don't need to know whether bindLastSeenMessage loops or runs once; both cases cause trouble.

My plan is for the holder to keep the returned Job in a lastSeenJob field. In each bind, after setting the title, I cancel the previous job, clear the subtext to null, and only then launch a new job if lastSeen exists. This assumes launchFragmentScopedCoroutine returns a Job, which I still need to confirm. I prefer this to adding an else branch that blanks the text, because that alone would leave the stale coroutine racing with the new bind. SensorItemView.bindExistingSensorInRange has the same pattern using lifecycleScope, so I apply the same cancel-and-clear there. A test should bind a holder with a date, rebind it with a null date, and check that the subtext is empty and stays empty after the first job would have finished.